When the XML parser in use does not recognise one of the features we turn off (external general entities, external parameter entities, loading external DTDs), setting it throws, and parsing a device interrogation reply fails outright. Replies should still parse on such parsers. The features should stay off wherever the parser supports them.

Right now the response parser in DeviceInterrogationResponse calls dbf.setFeature three times inside the same try block that goes on to call newDocumentBuilder. If the underlying parser does not support any one of those feature names, setFeature throws ParserConfigurationException. That skips building the DocumentBuilder entirely, so no reply from the device gets parsed. The feature names are implementation-specific, and the third one is a name the parser may simply not know, so on some platforms this is probably a hard failure every time.

I am wrapping just the three setFeature calls in their own try and catching ParserConfigurationException there. Parsing can then continue, and setExpandEntityReferences(false) still runs. I considered catching only around newDocumentBuilder, or removing the calls, but the features are worth keeping where they work. One side effect is that when an early setFeature throws, the later ones are not attempted. DeviceAuthenticateUserResponse gets the same treatment, and its outer catch comment is narrowed to newDocumentBuilder. A test should check that a well-formed reply still parses into the expected fields.